ImageLoaderHelper is hard to read because every Universal Image Loader type is spelled out with its full package path. This applies to the configuration, the display options, the weak memory cache, the rounded bitmap displayer and the scale type. The builder chains become very long lines that bury the actual settings. The class should read like ordinary Java, with the library types referred to by their short names. Behaviour must not change in any way. That includes the caching, the single-slot rounded options, the placeholder icons and the RGB_565 config. The point is that later edits are easy to review.

The helper keeps four static fields. One holds an ImageLoaderConfiguration and two hold DisplayImageOptions, alongside a cornerRadius int. getImageLoader builds the configuration once, from the first context it receives, with a WeakMemoryCache. getDefaultOptions builds its options once and reuses them. getRoundedOptions rebuilds its options whenever there is no cached value or the requested radius differs from cornerRadius. Every library type in these methods and fields is written with its full com.nostra13.universalimageloader path. That makes the builder expressions for the rounded and default options stretch across a very long first line before the placeholder and bitmap config calls even start.

Nothing here is broken. The need is readability. Fully qualified names make sense when two classes share a simple name, but nothing in this class competes with these names. Android's own Context and Bitmap are already imported in the usual way. So I can import ImageLoaderConfiguration, DisplayImageOptions, WeakMemoryCache, ImageScaleType and RoundedBitmapDisplayer and use the short names everywhere. The same kind of tidy-up is going through neighbouring files. AppUtils gets imports for ImageLoader, SweetAlertDialog and ContextCompat, and bare numbers become named constants such as SweetAlertDialog.PROGRESS_TYPE. So this class should follow the same style.

I considered importing the package with a wildcard. Explicit single-type imports are clearer about what the class depends on, and there are only five of them. I also thought about fixing the things the comments point out, since they are tempting while I'm in here. Alternating between two radii rebuilds the rounded options every call, and later contexts passed to getImageLoader are ignored. Changing either would change behaviour in a change that is meant to be purely mechanical, so I keep both exactly as they are. The comments describing them stay accurate.

There are some edge cases to watch. The nested Builder classes are reached through their outer class, as ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. Importing the outer type is enough, so there is no need to import the Builder classes separately. ImageScaleType.IN_SAMPLE_POWER_OF_2 keeps its qualifier on the enum. I do not want a static import there, because the enum name tells the reader what the constant is. R.mipmap.app_icon stays unqualified, because R resolves from the same package as the class. Static field names and method signatures keep the same erased types, so callers compile unchanged.

Nothing outside this file has to change. Callers refer to getImageLoader, getRoundedOptions and getDefaultOptions by name, and their return types are identical. Other files are getting matching import cleanups independently. I should still compile the whole module to confirm that no unused or conflicting import appears, and that nothing else in the project declares a class with one of these simple names in this package.

A test should pin down that behaviour is unchanged. Two calls to getDefaultOptions return the same instance. getRoundedOptions returns the same instance for a repeated radius and a new one when the radius changes. getImageLoader returns the same configuration even when a second, different context is passed. Beyond that, a successful build is the main check for a change that only affects how names are written.